Several methods in the registration flow have names that don't match what they do. The one behind the send-code button and the captcha refresh action is called requestSmsCode, but it only fetches an image captcha. The SMS is sent after the captcha is verified. Rename these so the code is honest for the next person reading it. The behaviour should stay the same.

Right now RegisterActivity calls mPresenter.requestSmsCode(false) from the send-code button, and requestSmsCode(true) when the captcha dialog reports "刷新验证码". In RegisterPresenter2 that method checks the phone with Validator.isMobile and then requests a captcha. The real SMS request only happens once verifyCaptcha succeeds. When a captcha is rejected, the method calls itself with true to fetch a fresh image silently. So the name is wrong, and it sits beside other misleading names in the presenter. processFrontIdCard and processBackIdCard have their names swapped relative to their bodies and comments. The fromCamera flag actually means the back side, saveAccount calls bindDeviceLogin, and uploadIdentityImages in RegisterModel only loads URLs.

I rename rather than restructure, because the logic itself is fine. The abstract declaration in RegisterPresenter, its override, the recursive retry call, and both call sites in this activity all have to move together, or the build breaks. Other callers of selectIdCardImage and the model method probably exist and still need a look. A test should check that tapping the button without a refresh, tapping refresh, and a rejected captcha each still reach the captcha request with the same flag as before.